The registration screen (ZhuceActivity) passes the bare literal 1 as the duration for its three Toast messages: already-registered number, failed code send, and wrong code. That is hard to read and trips lint. The named framework duration should be used, with no change in behaviour.

In ZhuceActivity, three Toast.makeText calls pass 1 as the duration argument. These are in the "number already registered" branch, the "verification code send failed" branch that appends sreturn, and the "verification code incorrect" branch. The literal 1 happens to match Toast.LENGTH_LONG. So the user sees a long toast today, but the intent is hidden behind a magic number, and lint probably flags it because the parameter expects one of the Toast duration constants.

I'll replace each 1 with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT. That keeps the displayed duration exactly as it is now, and only the readability changes. The message strings, the surrounding pd.dismiss() calls and the control flow stay the same. Other files in the project may use the same pattern and still need a look, but they are out of scope here. There is no behaviour to test. A lint pass that finds no wrong-constant warnings in this file is enough.